In the venue detail screen, the phone line appended under the address should start with a bold "Phone:" label. The label is built bold, but it shows as plain text. The bold styling should appear when the address and phone are displayed together.

The code loads the address as a String. When a phone number exists, it builds phoneNo as a SpannableStringBuilder and applies a bold StyleSpan over the first 7 characters, which is the "Phone: " label. It then sets address = address + "\n\n" + phoneNo. Java string concatenation calls toString() on the builder, and that drops every span, so the bold never reaches the TextView. To fix this I make address a CharSequence and join the parts with TextUtils.concat, which keeps the spans and moves them to the correct offsets in the joined text. Using a SpannableStringBuilder and appending each part would also work. concat is shorter, and the no-phone path never calls it, so that path behaves as before.

Whatever later puts address on the text view probably takes a CharSequence already. I still need to check that nothing calls a String-only method on it. The test should check two things. The addressText content must stay "…\n\nPhone: +44 20 7946 0000", and its Spanned text must contain exactly one StyleSpan.